When the saved places list changes, the launcher shortcuts for those places stay as they were, so long-pressing the app icon can offer places that are gone or miss new ones. Whenever a new places list arrives, the shortcuts should be republished to match it.

In PlacesConsumer.accept, kind 1 handles an added place and kind 2 an edited one. Kind 3 only sets presenter.places to the new list and returns without emitting, so the view does not refresh. Every other kind, 0 included, shows the list. Kind 3 is the one spot where the stored list is replaced. Nothing in that branch touches the launcher shortcuts, so they drift out of date. I'll publish the shortcuts right there, after storing data2, by running dispatch task 3 with the presenter's shortcut context and the new list. I'm not tying this to the view path, because kind 3 deliberately skips refreshing the view.

The presenter needs a shortcuts field, built when the presenter is set up, with an icon source, some app state and a safe address formatter. Kind 3 reads that field, so it probably has to be set before any kind-3 data arrives. Whether that ordering actually holds still needs a look. A test should check that a kind-3 list both updates presenter.places and publishes shortcuts built from that same list, and that kinds 1 and 2 do not publish.